Detail rows read from a receipt or document body are still cast explicitly to their detail class at every use, such as (BN_RH_nomina_DET) on getCuerpo_partidas().get(...). Now that the body list comes back typed, these casts are noise. They make the loops harder to read, and they hide the point that the compiler now enforces the element type. They should go from the payroll accrual-voucher code and from the similar loops elsewhere in the project. The goal is cleaner code with exactly the same behaviour, including the in-place uppercasing of concept keys.

In this class every loop over bn_nomina_CAB.getCuerpo_partidas() casts the element to BN_RH_nomina_DET before using it. That applies to the main loop that classifies receipt lines, where a comment warns that the caller's lines are uppercased in place and that the later "D" prefix test depends on it. It also applies to the two scans that look for concepts "D510" and "D515" with equalsIgnoreCase. Since getCuerpo_partidas() now probably returns a list parameterized by the detail type, get() already yields BN_RH_nomina_DET and the cast is redundant. If the list were still raw, dropping the cast would not compile, so the build itself confirms the assumption.

I'm dropping the casts rather than adding @SuppressWarnings or rewriting these loops as enhanced for-loops. Index-based iteration stays as it is, and so do the in-place mutation and the ordering semantics the comments rely on. All I want is the unnecessary type noise gone. The same pattern shows up in the nomina XML node builder, the provision accounting register, the membership, price-list, order and inventory DAOs and services, and the carta porte builders, so I'm cleaning them together. Where a file's only use of a detail class was the cast, its import becomes unused and comes out too, as in the partial-deliveries service with BN_SD_15_Pedido_DET.

Behaviour shouldn't change. The old casts could have thrown ClassCastException on a wrongly typed entry, and the carta porte comment mentions that. With a typed list, a wrong entry can't be inserted without unchecked warnings, but any code that still fills these lists through raw types needs a look. A test should confirm that the D510/D515 lines are still found and copied, that concept keys are still uppercased in place, and that voucher totals match the previous output for a sample payroll.